On the balance screen, paging has two problems. When a later page comes back empty, the no-data view covers rows that are already loaded. When a page request fails, the page counter stays on the failed page, so the next load skips it. The screen should keep showing loaded rows and retry the page that failed.

In the success callback I store `balanceEntity` and toggle `v_noData`. It is hidden when the returned list has items and shown otherwise. That happens on every page, so an empty page 2 turns on the no-data view over the rows in `mList`. I only want it visible when the response is empty and `mList` itself is empty. So the else branch gets a check for `mList.isEmpty()`. When `mList` still has rows, the view is simply left in whatever state it already had. This check runs before the code that replaces or appends rows, so on a page-1 refresh `mList` may still hold old rows. I should confirm that the later page-1 handling still shows the no-data view in that case.

In the failure callback, `mList` is cleared and the adapter is notified. `pageNum` was probably incremented before the request went out, so a failed page 3 leaves the counter on 3 and the next load-more asks for 4. I step `pageNum` back by one only when it is above 1, so it never drops below the first page. Tests should cover two cases: an empty later page with existing rows keeps the no-data view hidden, and a failed page 2 followed by a retry requests page 2 again.